The new-complaint screen does not compile against the current map and permission-callback types. Its complaint-count request also seems to carry the wrong process number, so the response probably goes unhandled and the unit screen may never appear. Both need fixing.

This activity sends each server request with a processNumber, and processIncomingData dispatches on that number. The screen shows the unit fragment only once no fetch is pending. The count request built from countURL, with targetpersoncode appended, is tagged 1189. I believe the matching handler expects 1037, which would leave the count reply unrouted and the fetch pending forever. I still need to confirm 1037 against the dispatch code rather than invent a new branch. A test should check that a count reply with that number clears the pending state and shows the unit fragment.

Separately, selectedComplaintGroup and selectedComplaintType are typed HashMap<String, Any>?. The maps assigned to them probably carry nullable values, so I am widening both to Any? rather than casting at every assignment. Readers of these fields must now handle null values. I am also changing onRequestPermissionsResult to take Array<String>, which is what the platform override expects.